FragmentIndevFormat, along with several other screens, still carries explicit casts that the compiler already knows are unnecessary. Examples are the cast to ONDev on rows from queryAllDevIn and the cast to IRCLight on relation rows. These casts produce redundant-cast warnings and hide the real types. The code should compile cleanly without them and behave exactly as it does now.

In FragmentIndevFormat the list is rebuilt from the stored row, and AddListData is passed the first element of mDB.queryAllDevIn with an explicit (ONDev) cast. Later the IRC time is read from the first SelectCprrelationDev row, which is first cast to (IRCLight). Both DAO methods probably already return typed lists, because the casts are flagged as redundant. Dropping them therefore changes no runtime behaviour. The IRCLight import is used only by that one cast, so it goes too, or an unused-import warning replaces the old one. I am not touching the get(0) edge case, which still throws if no row with id mdevId exists.

The same cleanup goes across the other files. FragmentRegionSet has an ONDev cast on mlist. SearchWireActivity casts the result of inflate to View. Another class has a List<Map<String, String>> cast on data. FragmentAlamNotifyLog wraps findViewById in a View cast. FragmentIRCToLight casts the wheel adapter's getItem to String. I still need to check each declared type so that no removal breaks compilation. A clean build with the warnings gone is the main check, and behaviour should stay identical.